The render-layer types have been reshuffled. The shared base for buffered objects and their background tasks no longer lives under the old layer name, and the geometry accessors were renamed. FeaturePolygon must follow these moves so it builds again and still uploads its triangulated fill and outline.

Right now FeaturePolygon imports Layer from the render package, and its TriangulateTask extends Layer.Task. Elsewhere in the project, that render-package Layer is now the drawable type that LayerList calls update on. Buffered classes such as AbstractSprite and RoadItem now extend BufferedObject, and PolygonLayer's BuildTask now extends BufferedObject.Task. So TriangulateTask probably no longer compiles against Layer, and I'll move it to BufferedObject.Task. I only swap the import rather than reaching for some other layer type, because the task has nothing to do with drawing.

commitPending still flips needsUpdate from true to false. It then uploads primaryGeometry into the fill buffer and secondaryGeometry into the outline buffer. The accessor it reads is getData, which I take to be renamed to getColors, so I'll call that instead; the exact rename still needs a check in the geometry class. I also need to confirm that TriangulateTask's overridden method name still matches BufferedObject.Task, since PolygonLayer's BuildTask moved from onComplete to execute.

A test should pin down two things. The first commitPending after triangulation returns true and uploads both buffers. A second call with no new work returns false.